The goods list screen keeps its page counter in a field shared by every copy of the screen. The count from one visit can leak into the next, and the current code has to work around that. A failed or empty network reply also crashes the list's reply handlers when they try to parse nothing. Each screen should track its own page. A missing reply should simply be ignored, not crash the app.

In GoodsListActivity, pageNo is a private static int, next to a static pageSize of 20. Every instance therefore shares one counter. The setup code resets pageNo to 1 before the first request, and its comment says this is only because an earlier instance may have left the counter advanced. I want pageNo to be a plain instance field so each activity owns its paging state. I keep the explicit assignment of 1 before setPageNo, because it documents the first request, and I reword the comment to say so. pageSize is a constant in practice, so it can stay static.

The two message handlers cast msg.obj to a String and pass it straight to JSONObject.parseObject. Then they call getIntValue("status") on the result. When the HTTP helper posts a null body for a failure, the parse probably gives back null and the next call throws. So each handler should return early when json is null. Whether a failed load-more should also give back its page, as the other screens now do, still needs a look at how this activity advances pageNo. Tests should show that a new instance starts at page 1 after an earlier one paged forward, and that a null message leaves the list unchanged without crashing.